The CRN code is hard to read and easy to misread. Several identifiers are misspelled ("similiar", "permutaion", "isAccpeted"). Some casts, temporaries and a trailing return do nothing. In the XML parser's end-of-element handler, the parameter names do not match what SAX actually passes in each position. I want these tidied so the code reads correctly. Parsing and similarity results must stay exactly as they are.

The biggest trap is in CRNFileParser.endElement. SAX calls it with the namespace URI, then the local name, then the qualified name. Our signature calls the second argument qualifiedName and the third simpleName. The body reads "simpleName" first and falls back to "qualifiedName" when it is empty. So at runtime it does take the qName first and the local name second, but anyone reading it would conclude the opposite. I'll rename the parameters to match their real positions and reorder the javadoc. I'll also swap which variable the body reads first, so it still takes the third argument and falls back to the second. The behaviour stays identical. The alternative is to leave the names and swap the body, but that would actually change which name is used, so I won't. startElement probably deserves the same check.

The rest is mechanical. In the Case-tag branch, the misspelled isAccpeted becomes fAccepted, following the f-prefix boolean style already used elsewhere (fCompared). The parser factory method can return newSAXParser() directly. In CRN, the similiar and permutaion spellings get fixed and the redundant final return is dropped. The Float unboxing uses floatValue(), and the float literals become 0.5f. The clone cast in PermutationGenerator is no longer needed. Tests should pin down that parsing a sample case file gives the same cases and acceptance flags, and that similarity values are unchanged.